In the recharge record screen, a few things go wrong. Switching between the "未打印" and "已打印" tabs keeps the old page number, so the reloaded list can start mid-way instead of at the first page. Checking the printer status crashes when the print service is not yet bound. When printing selected records, orders whose print command failed are still reported as printed, so they drop out of the unprinted list. I want tab switches to reload from page one, the status check not to crash, and only successfully printed orders marked as printed.

Today the two tab handlers set printStatus, clear list, notify the adapter and call getDate, but they never reset startPage. After the user scrolls and loads more pages, a tab switch fetches whatever page startPage holds. Setting startPage to 1 in both handlers, before the clear, makes each tab start fresh. In getPrinterStatusClicked, mGpService is dereferenced right away; if the service connection has not come up yet it throws, so I return early when it is null.

The bigger issue is in the print loop. For every selected item it appends the order id to orderIdList first and then calls printText. printText sends the ESC command and, on a non-SUCCESS error code, only shows a toast; it also catches RemoteException and just prints the stack trace. Nothing tells the caller it failed, so the failed order still ends up in orderIdList and is probably sent to the server as printed. I add a boolean field printOk, set it false at the start of the send attempt in printText, and set it true only when the error code is SUCCESS. The loop then calls printText first and skips the item with continue if printOk is false. Returning a boolean from printText would be cleaner, but a field keeps the existing signature; the order of the calls matters either way.

Edge cases: a RemoteException leaves printOk false, which is what I want. If every print fails, orderIdList stays empty; the code after the loop still needs a look to make sure an empty list isn't submitted. A test should check that a failed send keeps the order out of orderIdList, and that switching tabs requests page 1.